In the group chat admin screen, members are matched by employee number using substring checks. An employee whose number sits inside another's can be treated as the same person. The admin-confirmation text can then list someone who was never chosen. Removing one selected member can clear the checkmark on a different contact. Re-syncing checkmarks can tick contacts that are not selected. The re-sync also runs when the screen is left, not when it comes back into view. Matching should be exact per employee, and checkmarks should be correct whenever the screen is shown.

Right now MultiChatAdminFragment decides membership in three places with String.contains. When building the admin names, it checks whether adminNo, a comma-joined id string, contains each friend's empNo. In removeMember, it looks for the first contact row whose empNo contains the member's empNo. In the selection re-sync, it sets isMultiMuc to "1" on any row whose empNo contains a selected member's empNo. All three are substring tests. So an id like "123" matches inside "1234" or "51230". Which row gets changed, and which names appear in the prompt, then depends on how the ids happen to overlap, not on who the person actually is.

The fix is exact equality. For the comma-joined adminNo, I split on "," and check list membership with Arrays.asList(...).contains. That avoids a new data structure and keeps the loop as it is. For the row comparisons, TextUtils.equals fits the file's existing style and is null-tolerant. The old code would throw if a row's getEmpNo() returned null, and this version won't.

One edge case: if adminNo ever carries spaces after the commas, the split entries won't match. I'm assuming the string is joined with a bare "," because that is how the comment describes it. The producer of adminNo probably deserves a quick look.

The re-sync block sits in onSupportInvisible behind skipFirstResume. It resets every row's isMultiMuc to "0" and then marks the selected ones. Doing that when the fragment is hidden does nothing for what the user sees when they return. It belongs in onSupportVisible, so the list reflects selectedList whenever the screen reappears, for example after coming back from another page that edited the selection. The skipFirstResume guard stays, so the first appearance is still skipped. I should check where skipFirstResume is set to confirm the first-show behaviour still holds once the hook moves.

Tests should use overlapping ids such as "12" and "123". Only the exact employee should appear in the admin prompt names. removeMember with "delete" should clear only the exact row. The re-sync should tick only rows whose empNo equals an entry in selectedList. A visibility test should confirm that checkmarks are recomputed when the fragment becomes visible again.